When a fan edits one of their own events and taps its start date, the date picker should open on the event's current start date, not on today. Opening on today makes it easy to move the event's date by accident and forces the user to scroll back to the date they already had. A test should guard this.

In the edit flow, the screen opened from the Edit action on a card in my events list (UserUpdateZenleLorActivity) shows the start date as "yyyy.MM.dd (EEE)". Tapping that date should open a DatePickerDialog already set to the event's startAt. The cause is probably that the picker is seeded from the current time rather than from the loaded event, so that code still needs a look. I'll fix it there, seeding the dialog from the event's start instead of overriding the picked date after the dialog opens.

The test creates an event, opens it through Edit and waits for the formatted date text. Then it taps that date and reads the dialog with ShadowDialog. It compares year, zero-based month and day, computed in the system zone so a UTC shift doesn't move the day. It needs a tall qualifier (h3000dp) so the date field is on screen. It uses the first matching node in case the date text appears more than once.